The album picker's count badge gets its background through the app's own DrawableLoader helper. Other files are changing alongside this one, and the picker should load its drawables the standard AndroidX way so it stops relying on that helper. The badge must look and behave exactly as before.

In SelectAlbumAdapter's bind path, the badge drawable comes from DrawableLoader.getDrawable, called with the resource id and then the item view's context. That result is set as the countView background, and countView's text is set from album.childCount. Both are set on every bind so recycled holders do not keep stale values. I want to drop this dependency on the custom loader. ContextCompat.getDrawable does the same job and resolves against the context's theme. I could keep a thin wrapper, but since other files are probably moving off DrawableLoader too, a direct call to the AndroidX API is simpler.

The swap needs care over argument order. ContextCompat takes the context first and the resource id second, the reverse of the old helper. I also replace the import. The per-bind reset and the "0" display stay unchanged. Whether DrawableLoader can then be deleted depends on other callers, which still needs a look. A test should check that a rebound holder shows the badge background and the correct count, including 0.